The server-switching screen in the app, the UpdateService activity, is hard to read because of naming. Some fields and locals start with a capital letter the way types do (Serverid, Serverurl, SelectService, and a local ServerList that shadows its own class). The back button field is misspelled as "black". The private method GoLoginPage breaks Java method casing. The findViews code is full of redundant casts on findViewById. This screen should follow the same conventions being applied across the other activities, so that reading it is not confusing. Its behaviour must stay exactly the same.

Right now UpdateService keeps the chosen server in four places. `Serverid` and `Serverurl` come from the item clicked in the popup ListView. `SelectService` holds the whole `ServerDetail`. The two strings are then used to build the login request: the URL prefix plus "login", with `par.serverId`. They are also saved to preferences under "loginurl" and "loginserverid". `SelectService` is passed as the "updateservicecommit" extra when `GoLoginPage` starts LoginActivity. The back arrow is held in `mBlackImg`, which is a typo for "back". In the server-list callback a local is named `ServerList`, the same as its type. `gson.fromJson(json, ServerList.class)` still resolves to the class because it appears in a class-literal position. Even so, anyone reading `ServerList.errCode` has to stop and work out whether that is a static access.

There is no functional bug here, only readability. Names in UpperCamelCase look like types. "Black" for "back" misleads anyone looking for the navigation button. The login response local `mSchool` describes nothing: it holds a `RespLoginBean` and has nothing to do with schools. The other activities are getting the same cleanup. There, `IgBlack` becomes `backImageView`, the unclear `modelId` flag becomes `showingDriverTypes`, and redundant casts are dropped. This file should match them.

I'll rename only; I won't restructure. I could fold the three server fields into the single `ServerDetail` and read `id` and `urlPrefix` from it when needed. That is tempting, but it changes behaviour in a subtle way. `onItemClick` copies the values when the click happens, and the login code reads the copies later. For the same reason `appId` stays a separate field, and the preference keys and intent extra names stay exactly as they are. Those strings are read by other screens and by stored preferences, so renaming them would break things when the app upgrades. I'll also keep `mPopupWindow`, `mSer_Et` and the other existing m-prefixed widgets as they are. Renaming every field would widen the change with little gain. The popup's local ListView loses its `m` prefix, because that prefix is meant for fields.

Dropping the `(ImageView)`/`(TextView)`/`(EditText)` casts depends on `findViewById` being the generic `<T extends View> T` version. That comes from API 26 or the support/AppCompat activity. BaseActivity probably extends an AppCompat or FragmentActivity, since `getSupportFragmentManager()` is called here. Still, I need to check that the compile SDK is high enough, or the build will fail. The targets are plain assignments to typed fields, so inference works and nothing changes at runtime.

Other things to look at. `GoLoginPage` is private, so renaming it to `goLoginPage` only touches its call in the commit branch of `onClick`. The fields are also private or package-private within this activity. `selectedServer` has default access, so I should search the package for any outside use of `SelectService`. I doubt there is one, but I should check. The anonymous RequestListener classes read `serverUrl` and `serverId` through the outer instance, and those references need the new names too.

Testing is mostly a matter of compiling and a quick run-through. Open the screen, wait for the server list, pick an entry, and confirm that the edit text shows `desc`. Press confirm and check that LoginActivity receives the same ServerDetail extra. If there is a login path, check that the request goes to urlPrefix + "login" and that "loginurl"/"loginserverid" are stored as before. The back arrow should still finish the activity.